The start menu can get stuck in endless loops. If the content server returns an error, nothing happens: the preloader never closes and the user is never asked to retry. If the downloaded route or map data is bad, the app downloads and parses it again and again. If a dialog fails to show, it keeps trying to show it. A tour with zero routes never closes the preloader either. A server error should be handled like being offline: use existing offline maps if there are any, otherwise ask to retry. Bad data should close the preloader without marking the data ready.

Today the activity's error handling in many places means "call myself again". `showPreloader` retries itself from its own catch blocks, and so does `showConectionDialog`. `checkInternet` calls `checkInternet` from its IOException, Error and Exception handlers. `setRouteList` and `setCoordinateLists` also go back to `checkInternet` on any failure. That last one is the worst case. An id of 0 or above n in the routes, a missing n_Map.json, or a bad field sends the app back through the connectivity check, which downloads the same archive again and fails the same way. Nothing stops that loop. A dialog failing to show because the window is gone fails again on retry, so that recursion is pointless too.

The server response callback has a hole of its own. When the response passes its check, it starts the download task. When it does not, there is no else, so the preloader stays up with no message. I want a server error to behave like the offline path. If a Maps folder already exists under the external files dir, I dismiss the preloader and let the user work with it. If it does not, I show the connection dialog, posted through `runOnUiThread` because this runs in a network callback. Its retry button is how the user starts over, and that retry is user-driven, not a silent loop.

For the parse failures I could add a retry counter. But a bad file stays bad, so I would rather close the preloader and leave `routs_file_was_downloading` unset. Then the data is not marked ready, and the next launch or explicit retry can try again. The self-retries in the dialog and `checkInternet` catch blocks just get empty or logging-only handlers.

There is one edge case in `setCoordinateLists`. The ready flag is only set when `"${number}_route"` exists. With a routeCount of 0 the loop never writes a key, so it looks for "0_route", which never appears, and the preloader hangs forever. I'll accept `number == 0` as ready too. I also need to fix the comments that still say failures restart `checkInternet`.

The same pattern appears in related places, and those should change alongside. The Download screen has the same missing else on a bad response, and its dialog retries itself. Its unzip failure should surface as a failed write so its caller decides, instead of calling `checkInternet` directly. `UserSelectRoute` has four self-recursive catch blocks, plus an unguarded browser intent that should tolerate having no handler. `InternetCheck` should disconnect its connection after reading the status. I still need to check that `alertDialog` is always set before these dismiss calls. The `!!` would throw if the preloader was never shown.

A test should start the menu against a server that has no archive and wait for the connection dialog with the `isConected` message. Then it should serve a Maps.zip whose Routes.json has one route but no matching map file, press the positive button, and wait for the preloader to close. Finally it should assert that `routs_file_was_downloading` is still false, so bad data closes cleanly without being marked ready or re-downloaded. A Download test should check that a missing archive asks to retry. Another should check that writing a non-zip body reports failure.